Several screens hand bean objects to other activities with an explicit Serializable cast on each intent extra. The cast adds noise, needs an extra import, and hides whether a bean is really serializable. Pass the beans directly and keep behaviour unchanged.

In MyCourseAdapter, a course with model 2 opens AgreeToSignUpActivity with request code 437. It puts the order into the "orderBean" extra through a (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. If OrderInfoBean already implements Serializable, the cast changes nothing, because Intent.putExtra resolves to the Serializable overload anyway. If it does not, the cast compiles and only fails at runtime. Without the cast, the compiler checks the type instead. So I drop the cast and the now-unused import, and fix the comment to say "Serializable extra" rather than "cast". The same cleanup applies to OneToOneFragment, BanZuFragment, PublishedCoursesAdapter and OneToOneCourseAdapter.

I still need to confirm that OrderInfoBean and the other beans implement Serializable. If any bean also implemented Parcelable, the uncast call would be ambiguous and would not compile. A test should check that the receiving activity still gets an equivalent object from getSerializableExtra("orderBean"), and that request code 437 still comes back.